When a company user opens a seeker's resume from the job tab and taps 聊一聊, the chat opens, and its second page shows the resume again. On that page, tapping 聊一聊 does nothing. It should open the chat with that seeker about the same job, as the visitor bar's 聊一聊 does elsewhere. The page also needs to show exactly one 聊一聊 that a person can actually see and tap, not two stacked on each other. The chat test should cover this real route instead of jumping straight into the chat.

The chat test currently opens the chat by calling ChatActivity.Companion.goWithJobId with the seeker's id and the job id, the way a resume's chat button would. That skips the path a boss actually takes, which is job tab, seeker row, resume, btn_chat. It also never looks at the chat's second page, where the resume sits inside a ViewPager2. On that page the chat bar lies over the visitor bar. The 聊一聊 on top probably hands its click to the view underneath, and that hand-off is where the tap gets lost.

The cause is the click debounce. Both `_onClickWithoutFast` extensions keep one app-wide `lastClick`. An accepted click stamps it, and any other click within 500 ms is dropped. When one view's listener performs a click on another view, the second click arrives inside that window and is thrown away. Removing the debounce would bring back double taps, so I keep it but give each view its own clock in a WeakHashMap keyed by the view. A held-down or repeated tap on one button is still dropped, while a click forwarded to a different view goes through. The weak keys let old views be collected without any cleanup.

`isFastClick()` is also called without a view, both on its own and through the block overload. Those callers keep sharing the single `lastClick` clock, so their behaviour does not change. The function gains an optional view parameter, and `@JvmOverloads` keeps the no-argument form callable from Java. The extension in the androidlv module drops its global field entirely. Because of that, the test application's reflection must stop resetting a `lastClick` in `com.xm.androidlv.extentions.ExtentionsKt`, since the field no longer exists and the lookup would fail. It still resets the shared one in ViewExtentionsKt. Per-view clocks need no reset between tests, because each test builds new views.

The test should walk the real route and then switch the chat's ViewPager to page 1. It should assert that exactly one 聊一聊 is seen, meaning shown and not covered by another view at its centre. The findViewsWithText count alone would include the hidden bar, so I need a small hit test that walks children from last drawn to first and returns the topmost visible view at the point. The test then taps R.id.chat_msg inside the resume pager. It expects a new ChatActivity, not the same one, whose to_user_id is "dpy" plus the seeker's id and whose job_id matches the first chat's. Afterwards it switches back to page 0 and carries on with the interview invite. That also checks that the existing chat still works after the round trip.

One risk is that `tap` in the test and the forwarded click hit the same view twice inside 500 ms. The per-view clock would then still drop one of them. The hand-off between the two bars still needs a check to confirm that it really crosses from one view to a different one.